The helper that loads the men's and women's names from the bundled plist raw resources opens both streams and never closes them. This leaks file handles every time the name data is loaded. Both streams should be closed once parsing finishes, including when parsing fails, and the parsed result should stay exactly as it is today.

Right now the code calls context.resources.openRawResource for the men's list and for the women's list. It passes each InputStream straight to PropertyListParser.parse and casts the result to NSDictionary. Neither stream is ever closed. Each load therefore leaves two open raw-resource streams for the garbage collector, and StrictMode will probably flag them. I'll wrap each parse in Kotlin's use block. That closes the stream after parsing, and it also closes it if parse throws. The cast to NSDictionary stays outside the block and is unchanged, so a root that is not a dictionary still throws ClassCastException, as the existing comment says.

I considered a try/finally, but use is shorter and reads the same way. One thing still needs a look: the women's stream is opened before the men's. If opening the men's resource throws, the women's stream is never closed. I'll check whether that ordering matters. A test should confirm that both dictionaries still parse into the same entries, with male entries first.